The circle list's load-more behaviour is wrong. It only stops when there is exactly one page in total, so lists with several pages, or an empty list, keep requesting pages that don't exist. Appending items also reports the wrong inserted range to the adapter, which can break the list display. Paging should stop at the last page, and inserts should be reported accurately.

In the load-more listener, the `totalPage == 1` check is the only way to reach `finishLoadMoreWithNoMoreData()`. Any other total, including 0 for an empty list, increments `pageIndex` and fetches again, even after the last page. The right condition is whether `pageIndex` has reached `totalPage`. Using `pageIndex >= totalPage` covers the empty case, where `totalPage` is 0, and it stays correct if `pageIndex` ever overshoots. Comparing for equality alone would not. I should check how `pageIndex` is reset on refresh so this comparison starts from the right base.

Separately, after data arrives the adapter is told that `count + 1` items were inserted at `finalPos + 1`. That is more than the positions between `finalPos + 1` and `count`. RecyclerView can then throw an inconsistency error or animate phantom rows. The count should be `count - finalPos`. I'll confirm that `count` here is the last valid position. Tests should cover empty, single-page and multi-page totals stopping correctly, and should check the inserted range against the adapter size.